On the discover tab pages (both the Main3 and Main4 variants), tapping a tab in the strip is meant to scroll the list to the first row of that plate. When an earlier plate has no services, the list scrolls to the wrong place, because that plate contributes no rows but is still counted. The same happens after weather or banner2 plates. A null service list can even crash the tap. Tapping a tab must land on that plate's own rows whatever plates come before it.

Today both click handlers work out the target position the same way. They add up serviceLists.size() for every plate before the tapped one, then add one title row for each earlier plate except the first. Main4 adds those title rows as Math.max(0, i - 1), and Main3 does it similarly. The list is built by handleSrc, which skips weather and banner2 templates and any plate with a null or empty serviceLists. Only the plates it does list get a TitleType row, and the first plate gets none. So any skipped plate before the tapped one adds a title row to the offset that does not exist in the adapter, and the position drifts. A null serviceLists throws instead.

I could rebuild a map from plate index to adapter position while the list is being assembled. The smaller fix is to make the offset loop apply the same skip rule handleSrc uses. The loop skips weather, banner2 and service-less plates, and adds size + 1 for every other plate except index 0. The Main3 handleSrc comment still mentions the old "position - 1" logic, so I'll reword it. I'm also tightening the reload lifecycle. Main3 keeps its own load disposable and disposes it on reload and in onDestroyView, and Main4 clears mDisposables in onDestroyView. Otherwise, when the test opens one fragment and then the other, stale subscriptions from the first one could still fire.

The test changes the plates of tab index 2 in the fixture. It moves the 精选 and media plates after a new "暂无服务" list plate that has no services. Then, for both fragments, it taps 精选. It checks that the item at findFirstVisibleItemPosition is the TitleType whose title is 精选. That pins the exact landing row, not just that some scroll happened.